On the timer list, toggling a timer's switch sometimes does nothing or changes the wrong timer. After the list re-binds its rows in an order other than top to bottom, user toggles can be ignored. When a row's view is reused for another timer, the toggle is applied to the timer that view first showed. Simply displaying a row can also send a toggle the user never made. Each user toggle should act on exactly the timer in that row, whatever order the list binds or recycles rows in, and display alone should change nothing.

Today the switch's OnCheckedChangeListener is attached once, when the row view is inflated, and it reports the `position` captured at that moment. Once the view is recycled for another row, every click still reports the first row. Forwarding is also gated by `isCheckListener`, which getView sets to true only after binding the last row and to false after any other row. If the list re-binds a middle row last, the flag stays false and real clicks are dropped. And because the flag is updated after `setChecked`, binding right after the last row runs `setChecked` with the flag still true, so a programmatic check can reach the listener as if the user made it.

I'll store the current position in the switch's tag on every bind and have the listener read it from `buttonView.getTag()`. That keeps the single listener per view and always follows the row the view shows now. For the flag, I clear it just before `setChecked` and set it back to true afterwards, so only binding is silenced and user toggles always get through, regardless of bind order. The comment on the field needs to describe this new meaning.

A test should toggle a timer, re-bind an earlier row, and check that clicking a later row still reaches that timer. It should also re-bind a row into a view recycled from another position, click it, and confirm only the intended timer changes while an untouched timer stays off. Other list adapters that attach listeners the same way, such as the week-day list, probably need the same look.